The player view exposes fields named only `m` and `p`, and every collaborator such as TextureAvailableTask has to write `playerView.m` and `playerView.p`. A reader cannot tell which is the log tag and which is the readiness monitor without going back to the view. The fields should carry descriptive names so the texture-available path and the other code using them are easy to follow and review.

TextureAvailableTask runs when the surface texture becomes available. It logs with `playerView.m` as the tag. It then synchronizes on `playerView.p`, resets its `size` to an empty Pair, and sets `surfaceTextureAvailable` to true. If `isReadyForPlayback()` now holds, it calls `notifyAll()` on that same object. The comments already explain why the lock is needed: notifyAll must hold the monitor. But `p` says nothing about being the readiness state and wait monitor, and `m` gives no hint that it is a log tag. I am renaming the fields on the player view to `logTag` and `readyForPlayback`. A wrapper or accessor would change nothing at runtime but would add indirection, and field access stays plain this way.

Behaviour must not change at all. The synchronized block, the notifyAll, the ordering of the flag before the readiness check, and the log strings all stay the same. Only the references change. Other code that reads `m` or `p` on the player view probably exists and still needs a look, because every such reference has to be updated, especially any thread that waits on the old `p` monitor. No new test is needed. Existing playback tests should keep passing, and the build confirms no stale reference remains.